The test helpers for opening a screen with its controller, waiting for a started activity and reading a view's text are duplicated in the personal-centre test support and the payment test support. Each package keeps its own near-identical copy. These shared steps should live in one place that every test package uses, so the copies cannot drift apart and new test packages do not add a third.

Center and Pay each define control, started and text. Each control initialises ParkingApplication from a throwaway Activity and then builds and sets up the requested screen. Each started waits through AppTestSupport.waitFor for the next started activity's intent and asserts the component's class name. Pay's started also accepts a null source and then falls back to the application's shadow, and Pay has a Dialog overload of text. Center's text and the rest of its started are probably similar, but I still need to check them before deleting. AppTestSupport already holds waitFor, launch and server and is shared across packages, so it is the natural home. I will move the union of behaviour there: the null-aware started and both text overloads. Folding Center into Pay or the reverse would make one package depend on the other for no good reason.

Next I delete the copies and their now-unused imports from Center and Pay. Every test that statically imports Center.started, Center.text, Pay.started or Pay.text must switch to AppTestSupport. Callers of Center.control or Pay.control, such as MoneyTest and PaytermsTest, move to AppTestSupport.control. Center-only helpers like click, row, type and waitToast stay where they are. Nothing new needs testing. The existing tests should compile and pass unchanged, which shows the relocated helpers behave the same.